In MailItemsController, the field holding the data-event callback has the unclear name `events2`, and the comment above it uses that name as well. The field, and every place that uses it, should carry a name that says what it holds, so the class is easier to read and maintain.

The controller keeps an `EventCallback<DataEvent<T>>` built by `createEventCallback()` in a field named `events2`, and `getEvents()` returns it. The name is unclear: the "2" hints at a second set of events that is not there. The comment above the field, which explains that field initializers run after the super constructor returns, so the field is still null during createRecyclerView, also refers to `events2`. I am renaming the field to `eventCallback` because that matches its type and its factory method. The public getter `getEvents()` keeps its name so that callers and overrides are not affected.

Behavior stays the same. The initializer and the null-during-construction note remain as they are, with only the comment updated. The field is private, so the uses that need changing should all be in this class, but I still need to search for `events2` elsewhere, probably in subclasses through reflection or in other comments. No new test is needed. An existing build and test run should be enough.